When the drone lands on a reported landing pad, the app shows the parking overlay but does not actually steer the aircraft toward the pad. The sticks stay neutral while the pad is tracked. I want the app to nudge the drone over the detected pad during auto-park and to release the sticks once the landing ends. The test for the parking flow should prove both.

Today the auto-park path in H717AActivity does three things. It turns on detection, sets up the ParkingControlView overlay, and forwards each detected pad position to that view with setTagPosition. On quit, it hides the overlay and sends the QUIT detectOption for AUTO_PARK_SEND. Nothing drives the joystick, so the pad is only displayed and is never used for control. The fix is to create a ParkController when parking starts, using the screen size and a listener that switches to quickParkMode on parkFinish. I feed it the pad centre in setPosition, passing x as 0 when opt_code isn't 1 so it knows nothing was recognised. On quit I call stopPark(0) and null the controller. I drive it from the activity rather than folding the logic into ParkingControlView, because the view only draws the overlay.

The existing test in DronePositionsTest needs to pin this down. The controller probably steers only while the drone actually reports land mode, so the test sets sim.customMode to the land mode. It also calls updateVideoWH(1, 640, 360) so the pad at 320,180 maps onto a known frame size. Probably only an off-centre mapping gives a non-zero correction, which I should confirm. The test then waits until isGZRuning() is true and the aileron is non-zero while the pad is tracked. After parkStatus 4, it waits for the overlay to hide and for aileron and elevator to both return to 0, before the QUIT command and the mode-2 flyModeCmd follow.